Several branches of LambdaDispatcher.invoke still point at names and types that no longer match the rest of the code. The credential-error branch goes through a null ResponseUtils.Companion reference and an unclear bx0 type. The description lookup, the drawer-style cast, the page field and the settings icon-row helper use outdated names. The dispatcher needs to build and behave correctly again, using the current credential error type, list-widget lookup, view-mode type, page identifier and settings row helper, so these settings and credential paths work.

Right now case 8 casts null to ResponseUtils.Companion and calls handleGetCredentialResponse$lambda$1 on it, passing the executor and a value cast to bx0. That is fragile: whether it works depends on how the companion method is compiled, and bx0 says nothing about what arrives. What arrives here is androidx.credentials.exceptions.GetCredentialException. I'll route the branch to CredentialControllerLambdas.getError with that exception type. I still need to confirm that its return value fits what the dispatcher hands back.

The other branches are name drift. Case 9 reads ListWidgets.descriptions, but the map keyed by EntryKey is now entriesByKey. Its lookup can still miss, so the null-to-empty-string fallback before mm2.d has to stay. Its comment still says "descriptions", which is only wording. Case 17 casts the target to DrawerStyle. The value it carries is probably now a ViewMode, so the cast changes and the Settings2/DrawerSettings copy after it needs a check that it accepts that type. Case 18 passes page.value into Settings2.copy with mask 1015. The PageState field is now id, so only the accessor changes. Case 19 calls ListWidgets.emitIconRow. The row helper is now actionItem, so the call and the comment about the fence follow. The SettingsAction(7) setup and storeStoreFence stay as they are.

Renaming at the call sites is better than adding aliases with the old names, which would keep two names for each thing. A test should check three things. Case 8 forwards a GetCredentialException to getError. Case 9 passes "" to mm2.d for a key that isn't in entriesByKey. Case 18 stores page.id in the copied settings.